The activation helper class no longer builds against the rest of the app. Many things it uses have been renamed or moved: the analytics event package, the app globals, device info, storage, the view inflation helper, the channel name accessor and the toast poster. Java classes and the WeChat payment function also need to reach its activity, its dialogs and the purchase callback's product and invitation code, and today they cannot. The class needs to compile and work with the current APIs. Its user-facing behaviour must stay the same: the same dialogs, events, toasts and results.

Right now AuthHelper is written against APIs that other parts of the project have renamed or moved. It imports AnalyticsEvent from app.analysis, but the package is now app.analytics. It calls inflateView, channelName, saveOpenId and DeviceInfo.deviceId, while the code around it now uses ActivityBinder.inflate, getChannelName(), AppStorage.setOpenId and DeviceInfo.getDeviceKey(), the last of which RefreshTask already calls. MainThreadPoster.sendToast has become post, and verifyRecorderPro now takes callbacks named success and failure. AppGlobals lives in the security package. The LicenseUtil helpers are imported directly, because the other code reaches them through LicenseUtil as well. In each of these cases I follow the new name and leave the logic around the call as it is.

The second problem is visibility. ActivationDialogAction is Java, and it reads host.waitDialog and host.alertDialog as plain AlertDialog fields. The top-level payWithWechat function reads authHelper.activity, callback.product and callback.invitation. Today all of these are private, and the third dialog is called purchaseDialog. So I mark activity and the three dialog properties @JvmField, which gives Java callers the field access they already expect. I rename purchaseDialog to waitDialog to match. I make onActivated and onFailed public, and I rename PurchaseCallback's parameters to product and invitation. I could have added getter functions instead, but the Java callers are already written against the field names, and matching them is the smaller change.

Some small wrapper classes are gone from the project or are being replaced. Launching the manual task now happens in a coroutine lambda that builds ManualActivateTask and calls run(). The PaymentCoroutine block becomes a direct call to payWithWechat(this@AuthHelper, tradeNo, this@PurchaseCallback). ConfirmClickListener2 on the invite-retry dialog's cancel becomes a lambda that calls doAutoActivate(false, phone, ""). I still need to check that this matches what the old listener did with its operation code 1 and the phone. The "604" branch now builds DialogActionClickListener with the literal 3 instead of DialogActionListener with REASON_FAIL_CODE_EXPIRE. I need to confirm that 3 is the code DialogActionClickListener treats as the expired case, or the wrong follow-up will run after the dialog closes.

I am also adding an empty nested class, Header. Its purpose is unclear from this class alone, so before I keep it I should check whether something outside refers to AuthHelper.Header. The rest of the file stays the same. That covers the purchase-channel logic, the check that the returned device id is empty or equals this device's id, the events with id "3008" that carry the reason "unpaid", the type "auto" and the invitation parameter, and the dismissing of the progress dialog after operations 1 and 2.

Other files have to change in the same way. payWithWechat has to call authHelper.doAutoActivate, and the Java dialog action has to use the AlertDialog type. A shared name mismatch could still slip past, so I will search the whole project for the old names, such as sendToast, inflateView, saveOpenId, purchaseDialog and the old packages.

For tests, the main guard is that the project compiles, including the Java callers that read the @JvmField members. Beyond that, I want a test that the "604" path still deletes the stored data, calls onFailed and wires the expected listener code. Another should check that cancelling the invite-wrong dialog starts the retry through doAutoActivate with the same phone. A third should check that PurchaseCallback operations 1 and 2 still send event "3008" with the invitation code and post the fail_to_pay message.